In the logo controls, closing the colour picker or the dropper with Done, or finishing the dropper, brings the control strip back. It does not make the panel the picker was opened from the current one again. The controls then act on the wrong panel afterwards, and switching tabs can leave the colour panel visible next to the opacity panel. The panel in use before the picker opened should be restored.

Right now onDoneClicked and onDropperDone hide colorPickerView and colorDropperView and make controlsRecyclerView visible again. They never touch currentView. Since prevView exists alongside currentView, opening the picker probably stores the panel the user came from in prevView and points currentView at the picker or dropper. After Done, currentView is left pointing at a view that is now gone. The next tab switch then hides that stale view and not the real panel, so the colour layout can stay visible when the opacity tab opens.

My fix is to set currentView back to prevView in both exit paths, right after the visibility reset. I am not adding a separate "hide all panels" pass on every tab switch. Restoring the tracked state keeps the existing switching logic correct without reworking it. I still need to confirm that prevView is always set before either path can run. The logo test should check that, after a colour edit, switching to tab 3 shows opacityLayout and leaves colorLayout GONE.